In the report list, typing into one row's text field can change the values stored for other rows. Watchers pile up as rows are recycled during scrolling. Each row's edits should update only the item that row currently shows, so saved report text stays correct.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to holder.et_text on every bind and never removes it. RecyclerView reuses holders, so a recycled EditText keeps the watchers from every earlier bind. Each of those watchers likely still refers to the item or position it was created for. Typing then fires all of them, and the text gets written into stale items. Setting text during bind can also trigger the old watchers. The calls to notifyDataSetChanged elsewhere make rebinding frequent, which makes this worse.

The fix is to keep the current watcher on the view itself. I store it with setTag and, in each bind, remove whatever TextWatcher is in the tag just before adding the new one. The instanceof check covers a first bind where the tag is null. I should still check that nothing else in the adapter uses et_text's tag. A field on MyHolder would also work, but the tag needs no change to the holder class. A test should scroll so holders recycle, edit one row, and confirm only that item's data changes.